The user-list adapter still depends on a bare top-level `appContext` imported from `app.base2`. The rest of the code reaches the application context through `AppConfig.appContext`. This adapter should do the same, so that tapping a user still opens the C2C chat and the old accessor can eventually go away.

Today, when a user row is tapped, `UserListAdapter` builds a `TIMConversationType.C2C` chat info from the profile's uid and nick. It puts that info into an Intent for `ChatActivity` built on the bare `appContext`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it from that same context. The surrounding code (coupon helpers, the phone-login view model, the new network helper) already reads the context through `AppConfig.appContext`. This adapter is one of the holdouts still importing the top-level value.

The fix is to switch the import to `AppConfig` and use `AppConfig.appContext` both for constructing the Intent and for calling `startActivity`. I should not pass a view or activity context instead. That would change launch behaviour and make the NEW_TASK flag and its comment misleading, so I keep the application-context start and the flag as they are. Other callers of the old `appContext` probably need the same migration before it can be deleted. A test should check that a tap starts `ChatActivity` with the NEW_TASK flag and a `chatInfo` extra carrying the profile's uid and nick.